The product-type helpers are split across two classes, AppConstants and AppConstants2. Call sites for music, MV and text albums pull the type checks and musicAlbumProductId from AppConstants2, while the rest of their constants come from AppConstants. Some files import both. This split makes it unclear where a type check belongs and leaves two places that can drift apart. Every caller should use the single AppConstants class for these checks and the music album product id, and behaviour should stay the same.

In this activity, isMusicAlbum, isMvAlbum and isTextAlbum call AppConstants2's isMusicAlbumType, isMvAlbumType and isTextAlbumType on showType. The early guard that sends the user to MainActivity and finishes when musicAlbumProductId is not positive also reads AppConstants2. So does the more-actions menu, which offers "换模板" only for MV and music album types. Everything else already comes from AppConstants, including isLoginRequired, so the file imports both classes.

The fix is to point every one of these references at AppConstants and drop the AppConstants2 import. The method names stay the same, so the bodies barely change. I am not writing a wrapper or delegating one class to the other, because that keeps the split alive. The same swap is needed in PickerActivity, WorksItem and WorksDetailActivity, and probably in other callers too. In WorksItem, the comments that mention AppConstants2 need updating as well. Before building, I still need to confirm that AppConstants really exposes these methods with matching signatures, the musicAlbumProductId field, and the AnalyticsEvents type that PickerActivity uses.

The conditions must keep their exact shape. The guard here still bails out when musicAlbumProductId is at or below 0, and it must still return before setContentView. The menu still leaves text albums out of the change-template entry. A test should check that a music album type and an MV album type both get the change-template action, that a text album does not, and that a musicAlbumProductId of 0 or below routes back to the main page. A project-wide search for leftover AppConstants2 references should come up empty.